The game fragment logs into the game only the first time it is set up. If the user later logs in or out while the fragment is hidden and the cached game is dropped, coming back to the fragment shows no game. It should log into the game again on return, when a token exists, so the game reappears without restarting.

Right now initData in AGQJBaseFragment starts the game login, but only when there is a non-empty token. That runs once, at the first showing. Nothing attempts a login on later showings, so if a login or logout elsewhere clears the game held by AGQJCacheWebViewManager, the fragment stays empty when the user returns. I want to hook onFragmentVisible and call loginGame again when AppSettings.getToken() is non-empty and hasGame() reports no game. I reuse the same class-name tag and callback that initData uses.

The catch is that at the first showing, initData runs just before onFragmentVisible. Without a guard this would fire a second login while the first one is still in flight, since hasGame is probably still false at that point. So initData sets a one-shot flag, onFragmentVisible skips the login when it is set, and then clears it, so later showings behave normally. Tests should cover three cases. The first showing makes exactly one login. A later showing after the game is dropped logs in again. A showing with an empty token, or with a game already present, does not.